The chat_item_rush binding class, like the other chat and toast binding classes, relies on an in-project copy of the view binding interface and its child-lookup helper, not on the standard AndroidX view binding library. That helper also takes its arguments in a different order from the library's. Two look-alike APIs with swapped parameters are easy to misuse, and they keep these classes out of step with normal Android tooling. The binding classes should depend on the AndroidX view binding library directly. Every view should still be looked up and checked exactly as it is today.

Right now ChatItemRushBinding implements a ViewBinding interface imported from a local binding package. Its static bind method looks up each child view through ViewBindings.findChildViewById from that same package, which takes the id first and the root view second. Inside a labeled missingId block it works through bet_amount, bet_text, bot_image, bot_message, bot_name, cashed_out_text, coefficient, coefficient_layout, gif_item, gif_text_layout, image, json_layout, name, round, round_text, user_image, user_name, win_amount and win_text. It casts each result and breaks out of the block as soon as one comes back null, so the code after the block can deal with the missing id.

The trouble is that this mirrors the AndroidX API in almost every respect except the parameter order. AndroidX's findChildViewById takes the root view first and the id second. As long as both exist, anyone reading or editing these classes has to remember which one a file imports. A mistaken swap would not compile, though, since the id is an int and the root a View, so the compiler would flag it. One of the sibling classes, LayoutCashoutToastBinding, even imports from a third package, viewbinding, so the project has drifted further than one stray copy. Moving to androidx.viewbinding removes that ambiguity and puts these classes on the library the platform tooling expects.

The fix itself is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and reorder the arguments at every call to (rootView, id). I could also drop the explicit casts, since the AndroidX method is generic and infers the target type; LayoutCashoutToastBinding already calls it that way. Here I'll keep the casts so that each lookup line only changes its argument order and the edit stays easy to review. The casts are harmless, and they keep the expected type visible at the lookup. The class still implements ViewBinding, so any getRoot override has to satisfy the AndroidX interface. That probably matches the local one, but I want to confirm it compiles.

The edge cases are behavioural, and they should not move. The order of lookups, the null check after each one and the break out of missingId all stay as they are, so the first missing id is still the one recorded. The gif_text_layout lookup keeps its cast to LinearLayout. The comment there warns that the other chat item layouts use a ConstraintLayout for that id, so this binding still depends on chat_item_rush using a LinearLayout. Nothing here changes that coupling.

Beyond this file, ChatItemBinding, ChatIemPocketrocketsBinding and LayoutCashoutToastBinding need the same import and argument-order change. Probably every other class importing from binding or viewbinding does too, so I'll search for both package names before I call it done. The module's build configuration needs a look to make sure the AndroidX view binding artifact is on the classpath. Once nothing references the local packages, they can probably be deleted. That also keeps the old argument order from coming back by accident.

For tests, I want to inflate chat_item_rush, call bind on the root and check that every field refers to the view with the matching id, not just that it is non-null. That check catches a lookup that returns the wrong view. A second case should bind a layout missing one required id, such as win_text, and assert that bind fails and names that id. The same pair of checks is worth running for the sibling binding classes, since they all take the identical edit.